The doodle drawing code contains several explicit casts to int on a value that is already an int, namely the doodle size used for the heart shape, the stroke width and the minimum Bézier stroke width. They add noise and trigger IDE lint warnings. The code should read cleanly, with no change in how anything is drawn.

In the heart case of the drawing switch, in configurePaint, and in the Bézier width setup, doodleSize is cast with (int) even though it is declared as an int. The local size is also an int, and it is assigned directly from doodleSize. So (int) doodleSize and (int) size/1 do nothing. In the last one the cast binds to size before the division, and size/1 is already an integer expression. Dropping these casts leaves the values passed to drawHeart and Utils.dpToPixelsWithContext exactly the same.

I am keeping (int) (size*3) for maxStrokeWidth because this task is limited to the casts flagged as redundant. The (int) p.x and (int) p.y casts are real conversions from float, so they stay too. I could also drop the pointless /1, but that goes beyond the cleanup asked for. Nothing else needs to change with this. A test adds little here. At most, a rendering check should confirm that stroke widths and heart sizes match what they were before.